The filter model exposes the search type's location codes through a getter-style extension function, `getLocationCodesValue()`. Every caller has to write it as a method call even though it reads a plain value with no side effects. Callers should be able to read it as the `locationCodesValue` property instead. The post-alert-created screen, the properties presentation mapper and the filters tracking mapper all need to keep working unchanged.

In `PostAlertCreatedViewModel`, `loadAdjacentZones` reads `filterDomainModel.searchType.getLocationCodesValue()` and falls back to an empty value with `orEmpty()`. Later, when the view model builds its arguments, it uses the same call as the fallback for `location` when `arguments?.locations` is null. The value is nullable in both places. It is probably a derived read of the search type's codes, so a Kotlin extension property states that more honestly than a `get…()` function. Keeping a deprecated function alongside the property would leave two names for one thing, so I would rather switch every caller to the property now.

Inside this view model the rename is mechanical. I update the import to `locationCodesValue` and replace both call sites with property access, keeping `orEmpty()` and the elvis fallback exactly as they are. `PropertiesDomainPresentationMapper` and `FiltersTrackingMapper` get the same treatment. Any other callers across the modules still need a search before the old function goes, or the build breaks. A test should pin down that adjacent-zone loading passes the same location codes as before, including an empty result when the search type has none. It should also check that `location` still prefers `arguments.locations` over the filter's codes.